The report screens and the POS return code wrap values that are already strings in String.valueOf, such as the formatted default dates, literal ids and account fields. There is also an unused local in a background task. This is noise that hides intent. The cleanup should leave behaviour exactly as it is.

In ItemWiseReport_Activity, the from-date and to-date fields are seeded with String.valueOf(dtFddMMyyyy.format(new Date())). Since format already returns a String, the wrapper does nothing, so I pass the formatted date straight to setText. The same pattern appears in DayWiseReport_Activity and SalesReport_Activity. The POS return voucher helper also wraps a literal "1" and some header fields the same way, and the return activity builds a variable s that is never read. I want all of these cleaned up together so the codebase stays consistent.

The one real edge case is null. String.valueOf(Object) turns null into the text "null", while escapeXml on a raw null may behave differently. Before I drop the wrapper around LineInfo, CashAccountId and CardAccountId, I need to confirm those fields are declared as String and never null. The dates cannot be null. As a test, the default text in both date fields should still equal today in dd/MM/yyyy form.